The screen classes (HelpScreen, PlaylistScreen2, SongResultsScreen, InfoDialogController and others) are full of needless explicit casts. These include casting `this` to `unnamed.ActionListener` when registering command listeners, casting a new `unnamed.BasicScroller` to `unnamed.CellRenderer` for menu renderers, and casting `null` to `unnamed.Callback` when clearing borders. The casts add noise, hide the real types, and make later edits harder to read. The goal is to drop them so the calls read naturally, with no change in how any screen behaves.

In HelpScreen, both `mainForm` and `detailForm` register the screen with `addCommandListener((unnamed.ActionListener)this)` and set `setMenuCellRenderer((unnamed.CellRenderer)new unnamed.BasicScroller(false))`. `contentText` clears its unselected style's border with `setBorder((unnamed.Callback)null)`. The same pattern repeats in PlaylistScreen2, SongResultsScreen and InfoDialogController. Those are upcasts or null casts, so they add nothing at runtime. SongResultsScreen declares `implements ActionListener`, so `this` already has the right type. For HelpScreen, the `implements unnamed.` clause probably includes `ActionListener` too. `BasicScroller` probably implements `CellRenderer`, since the cast compiles as a widening.

Simply deleting the casts is the obvious approach, and the one real risk is overload resolution. A cast on `this` or on the new scroller is harmless to remove only if `addCommandListener` and `setMenuCellRenderer` have no overloads that would match the uncast argument better. `setBorder(null)` is the case I need to check most carefully. If `Style.setBorder` is overloaded for more than one reference type, a bare `null` either fails to compile as ambiguous or quietly binds to a different method. I'll confirm that `setBorder` has a single reference-typed signature before I rely on this. If it doesn't, I'll keep that one cast.

I'm applying this to every listener, renderer and border call across the screen classes in one pass, so the style stays consistent, and I'll leave the surrounding setup exactly as it is. There's no new behaviour to test. The checks are that the project compiles cleanly and that each screen still gets its command events, draws its menu with the scroller renderer, and shows no border on the text blocks.